The collection screen builds its server requests with a parameter class whose name (`u`) and setter (`a`) say nothing about what they do. It also calls loading-dialog, user-id and shop-id accessors whose names are unclear or differ from the rest of the app. That makes the code hard to read and to change, and it keeps this screen out of step with the feed, message and feedback screens.

The collection screen should use the standard async-HTTP request parameters and clearly named accessors, like those other screens. The requests sent to the server and the behaviour users see must stay exactly the same.

Today the collection activity sends two requests. The favourites list request uses code 23 with `uid`, `start` and `limit`. The delete request uses code 25 with `uid`, `shopid` and `is_delete` set to "1". Both build their parameters through `com.a.a.a.u` and its `a` method, and it is unclear from the code what that type is. The uid comes from `getUid()` on the user info, and the shop id from `getId()` on `Shop`. The delete flow calls `LoadingDialog.showLoading` before the request and `dismissLoading` on both the success and the failure path for code 25.

The problem is readability and consistency, not behaviour. Anyone reading this file has to guess what `u.a` does. The same pattern is being replaced across the fragments and the feedback activity, so I want this screen to match them. That means loopj's `RequestParams` with `put`, `LoadingDialog.show` and `dismiss`, `getUserId()` on the user info, and `getShopId()` on `Shop`.

I could leave the old parameter type here and convert only the other screens. That would leave two parameter classes passing through `ApiClient.sendRequest`, and its signature is probably being moved to `RequestParams` anyway. So I convert every call site in this file rather than add a shim. I also relax `setUpdateTime` from private to package-private. The fragments are moving their refresh and click listeners into separate classes that take the host, and this activity's listener probably needs the same access. I'll confirm who calls it before settling on the visibility.

Edge cases. `pageIndex` and `pageSize` are ints. I need to check that `RequestParams.put` has an overload that accepts them and sends the same string form as before, so paging doesn't shift. The comment in `deleteShop` relies on a non-null `UserInfo` created in `MyApplication.onCreate`. Renaming the accessor to `getUserId()` doesn't change that assumption, but the renamed getter has to return the same value `getUid()` did. For `getShopId()`, the shop id sent as `shopid` must be the same field as before. The dialog must still be dismissed on both outcomes for code 25, otherwise a failed delete leaves the spinner up.

Outside this file, several things have to be in place together. `ApiClient.sendRequest` must accept `RequestParams`. `LoadingDialog` needs `show` and `dismiss`. `UserInfo` needs `getUserId`, and `Shop` needs `getShopId`. Every other caller of the old names has to move at the same time or the build breaks. A test should pin down exactly what goes out: the URL keys `myfavourite_shop` and `deleteCollectionShop`, request codes 23 and 25, and the parameter names and values, including `is_delete` equal to "1". It should also check that the loading dialog is dismissed after both a successful and a failed delete.